Two world effects misbehave. On the Moon, slow falling keeps dropping off, so players fall normally for stretches while they are still there. Acid rain poisons every player in the overworld during rain, even those standing under a roof. Slow falling should stay on without gaps for as long as an entity is on the Moon. Acid rain should only poison players who are out in the open.

MoonHandler counts server ticks and acts only when the counter is a multiple of 200. It then gives every living entity in the Moon level slow falling for 100 ticks, so the effect covers half of each interval and is off for the other half. The simplest fix is a duration longer than the interval. At 220 ticks, each refresh lands before the previous effect runs out, with 20 ticks of margin. I also correct the comment that describes the effect covering half of each interval. Running the handler every tick would fix it too, but the handler also sends a system message each pass, and an effect that is reapplied constantly is pointless. An endless effect would need separate handling to remove it when the entity leaves.

For acid rain, the handler that applies poison during rain probably poisons every player without asking whether the sky is open above them. It needs to check sky exposure at the player's position; I still need to look at exactly where that happens. In WorldEffectsTest, I join a second player at 20.5, 64, 20.5 and put stone at 20, 70, 20. After the exposed host player is poisoned, I assert the roofed player is not. For the Moon, I assert that over a further 200 ticks there is no moment without slow falling. That checks continuous coverage, not just that the effect appears once.